In LeverReturnActivity, the method named updateLocale has nothing to do with locales. It fills the return screen with the apply data passed in through the intent. The misleading name, which is reused for unrelated work across several activities, makes the onCreate ordering hard to follow. It should be named for what it does.

In LeverReturnActivity, onCreate calls initActionBar and then updateLocale. The comment there says initActionBar creates the handler and finds the views, and that updateLocale must follow because it fills those views and hands the handler to the balance request. The method itself builds a CurrentLeverApplyModel from the "data" extra and shows it. So the name describes none of this. The same names are reused loosely in other activities, for example for coin list requests and closing an alarm. I am renaming each to describe its actual work. Here that means showApplyData, with the ordering comment updated to match.

I keep initActionBar as it is in this file and keep the call order unchanged, because the dependency stated in the comment still holds. Changing behaviour is out of scope. Because the method is private, any callers must be inside this class, so the other files do not need a look. Behaviour should stay identical, so the useful check is that the screen still fills in from the extras after the rename.